The test harness hands back only the built activity from `next`, so a test cannot take a screen through pause, stop and destroy. We need to check that when the change-PIN screen goes away mid-request, as on rotation, its progress dialog goes with it.

Right now `next` in AppHarness checks that the last started intent targets the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity, and the `ActivityController` is thrown away. Without the controller, a test has no clean way to drive the rest of the lifecycle. The ChangePin test wants to click save, see the progress dialog showing, then call pause, stop and destroy, and check the dialog is no longer showing while the toast still arrives.

I'll move the body into a second helper, `nextController`, which does the same intent check and returns the controller after `setup()`. `next` then just returns `nextController(...).get()`. This avoids duplicating the check, and existing callers keep working. The unchecked suppression on `next` seems unneeded, so I'll drop it. ChangePinTest's `openChangePin` then returns the controller, and callers use `.get()`. The new test should pin down that the dialog shows before destroy, is gone after it, and that "Senha incorreta." still shows up as a toast.